The time picker status binding is out of step with the shared click listener and its parent binding. It still uses the old package and callback name for the shared click listener, and it writes and reads a view model field the parent binding class doesn't declare under that name. It needs to compile and keep sending status button clicks to the presence hour picker dialog.

Right now TimePickerStatusBinding imports BindingClickListener from app.databinding.callback and overrides onBindingClick. setViewModel stores the PresenceHourPickerDialogFragment in this.viewModel, and the click handler reads that same field at click time. The listener interface now lives in the callback package and calls onClick(int, View), so the import and the override are both stale. The other bindings that implement it, like RemoteWorkRequestBinding and ReasonRequestBinding, move to the same package and method name. The field name has to match what the generated parent, TimePickerBinding2, declares, which is probably mViewModel. I don't want to add a local field, because that would shadow the parent's field and could leave the two out of sync.

Behaviour should stay the same. Setting the view model still only raises dirty flag 0x1, and a click with no view model set is still ignored. A test should check three things: a click after setViewModel reaches the fragment, a click before it does nothing, and replacing the view model sends the next click to the new one without a rebind.